The UI code wires click handlers and background callbacks through verbose anonymous inner classes. A single button handler takes five or six lines of boilerplate around one call, and this hides what each handler actually does. Across the comment panel, dialogs and custom views, these handlers should be written in the compact single-method form the project's Java level allows. Behaviour must stay exactly the same: same listeners, same null checks, same callbacks.

In the comment panel's setup, four handlers are anonymous classes. The OnItemClickListener looks up the comment at the clicked position and, if it is non-null and does not belong to the current user, calls setReplyTo. The OnItemViewClickListener is attached to R.id.iv_comment_avator and opens the personal center for the comment's userId. The View.OnClickListener on comment_panel_send calls send(). Each of these interfaces has a single abstract method, so each can become a lambda with the same parameter order: (parent, view, position, viewType) and (parent, view, position, viewId). The bodies move over unchanged. Captured variables such as adapter, callback and activity are fields or effectively final, so capture still works.

I am leaving the LoadStateCallback as an anonymous class. It probably has more than one method, so a lambda does not fit it. Using a lambda also changes the meaning of `this` inside the handler, so I should check that no body relies on `this` meaning the listener. None of these bodies do. I will make the same conversion in the dialogs, the preview, load-state, read-more and video views, and in the adapter's Runnables and footer click. The build must support Java 8 lambdas, which is worth confirming. Once this is done, any imports that are no longer used (the listener interfaces, ViewGroup) can probably be removed. Tests should confirm that a click on another user's comment sets the reply target, that a click on your own comment does nothing, and that the avatar and send clicks still fire their callbacks.